On the WeChat login page, tapping the user agreement or privacy policy link opens nothing useful when the host app never set those URLs. The app is only given the URLs that the app itself supplies. The server already sends a statement config that holds both page addresses, and the app statement dialog already uses it. The login page should do the same: when the app gives no URL, open the server's agreement and privacy pages. Users must always be able to read these terms before they log in.

Right now the login activity's click handler passes ToWithdrawManager.sUserAgreementUrl and ToWithdrawManager.sPrivacyPolicyUrl straight to ToWebViewActivity.open. If the host app never sets them, the web page gets an empty or null URL. ToAppStatementDialog already falls back to the server's statement config, WithdrawHelper.statementConfig, which exposes getUserAgreementUrl and getPrivacyPolicyUrl. I'll use that same rule here, so both screens agree: use the app's URL when it is non-empty, otherwise use the config's URL when the config has loaded. If neither is available, behaviour stays as it is now. I'm choosing to fall back only, not to prefer the server, because a URL the app sets explicitly should still win.

statementConfig is probably filled asynchronously, so a click that comes before it loads still passes the app's value. I'll guard against a null config with TextUtils.isEmpty on the app URL plus a null check. That needs the WithdrawHelper import in the activity.

In the core jobs test, the login-page wait will also wait until WithdrawHelper.statementConfig is non-null, alongside WxConfig.appSecret. Then it will click each link and check that the started activity's "key_url" extra ends with "/page/agreement" and "/page/privacy". That pins down that the test app supplies no URLs and that the server config is what gets used. The test server's WeChat login now also returns an avatar served from the local test host under /img/avatar.png. So the registerWxLoginSuccessCB assertion has to match that URL instead of an empty string, with a pattern that allows any port.